Several spinner and swipe-refresh listeners copy a field into a local variable and then use only that alias, and some also shadow a field with a local of the same name. The code is harder to read because of this. Remove the redundant locals and work on the fields directly, with no change in behaviour.

In CategorySelectListener.onItemSelected, the method sets owner.secondaryId from owner.accountList and builds keys from owner.bankRecords. It then assigns spnrMain to a local named spnr, only to set the adapter, the selection and the next ItemSelectListener on it. The alias adds nothing. It just makes the reader check that spnr and spnrMain are the same object. Calling spnrMain directly keeps every call the same: same adapter, setSelection(0), same listener built with the same keys list. The empty-keys edge case keeps its current behaviour too, where tertiaryId keeps its previous value.

The same pattern turns up in sibling classes, so I clean them up together. In two spinner listeners a local called form shadows this.form and is assigned from it, and sppKart and sppBanka alias the spinner field. In the two refresh listeners, swp and refLayout alias layout and refreshLayout. This is a pure refactor, so existing behaviour tests, such as the adapter contents and the listener type after a selection, should pass unchanged.